The order details screen's presenter injector does not compile because it names the presenter type as OrderDetailsContract$Presenter, which source code cannot resolve. It should refer to the nested Presenter interface of OrderDetailsContract in normal Java form, so that the order details fragment still gets its presenter and the build succeeds.

OrderDetailsFragment_MembersInjector imports OrderDetailsContract$Presenter and uses that name for the provider field, the constructor parameter and injectPresenter. The dollar-sign form is the binary name of a nested type, not a name that source code can use, so compilation fails on the import and on every use after it. The fix is to import the outer OrderDetailsContract and write OrderDetailsContract.Presenter in each of those places. That uses the interface as it is declared and keeps every signature otherwise the same. The sibling injectors for checkout, order list, ratings and tracking have the same problem and get the same fix.

Some siblings also change which field they write to, but here injectPresenter still sets fragment.presenter. That field has to stay visible to the package, and I should confirm that OrderDetailsFragment still declares it under that name. A test should check that the class compiles and that injectPresenter stores the exact presenter it is given on the fragment.